The local restore dialog uses short, unclear method names where the standard fragment lifecycle callbacks and helpers belong: view creation, creation, post-view setup, dismissal and context access. As a result the dialog is not reliably built, styled or wired up the way the framework expects, and cancel and restore do not behave predictably. After a successful restore, the app should reload its data from the restored database and restart cleanly from the splash screen. The sibling dialogs (local backup, remove password, reset all) need the same treatment so they all behave consistently.

Right now LocalRestoreFragment declares methods named a(LayoutInflater, …), c(Bundle) and a(View, Bundle), and it calls o(), v0() and w0(). It is unclear what these map to. Only the real names, onCreateView, onCreate and onViewCreated, are guaranteed to be invoked by the DialogFragment lifecycle. If the overrides do not line up with them, bindViews, setCancelListener and loadBackupFiles may never run, the layout may never be inflated, and the STYLE_NO_TITLE / DialogFragmentStyleNew style may never be applied. So I am renaming them to the proper lifecycle callbacks. I am also replacing o() with getActivity(), v0() with dismiss(), and c(style, theme) with setStyle(...), so every call has one clear meaning.

The restore path needs more than renaming. After copying the chosen backup over the live database, the code currently calls DataManager.reload() and AppUtils.restartApp(o()). I want it to reinitialise through DataManager.init(getActivity()), the same entry point LocalBackupFragment will use after a backup. It should then restart via AppUtils.restartToSplash so the app comes back through its normal startup flow rather than an ad-hoc restart. I still need to confirm that init and restartToSplash exist in DataManager and AppUtils with those signatures.

For closing the dialog after a restore I am using dismissAllowingStateLoss rather than dismiss. A later step restarts the app, which can leave the host activity past onSaveInstanceState; a plain dismiss could throw at that point. The cancel button keeps using dismiss(), because it is user-driven while the activity is live. One edge case worries me: getActivity() is called after dismissing. The dismissal is probably queued, so the fragment is still attached for those two calls. I should check that getActivity() cannot be null there, or capture the activity before dismissing.

The same renames have to go through LocalBackupFragment, RemovePasswordFragment and ResetAllFragment. That includes getString in place of a()/d() for strings, and DataManager.getPreferences in place of getPrefs, which needs checking across every caller. A test should open the restore dialog and assert that the file list is populated and styled, that cancel dismisses it, and that selecting a file copies it, reinitialises DataManager and launches the splash screen without a state-loss crash.